The trail map misbehaves in several ways. After a trail is cleared, showing that same trail again draws nothing. A place without a symbol image never gets the fallback pin, or fails outright. Direction arrows along the line are spaced oddly instead of evenly. Small camera rotations are misjudged, so redraw decisions after turning the map are wrong, especially across north. I want a trail that can be cleared and shown again, a default pin for symbol-less places, evenly spaced arrows, and correct rotation detection.

In TrailLayer.setTrail, a null argument only calls clear() and leaves mTrail in place. The non-null branch compares by reference and skips the rebuild when the same instance comes back. So after a clear, re-passing the previous Trail is taken as "unchanged" and the map stays empty. Resetting mTrail to null in the null branch fixes this and keeps the reference shortcut for real repeats.

For places, the code hands place.getSymbolUrl() straight to Uri.parse and Picasso. When the URL is null, that probably fails before Picasso's error drawable can apply. I would rather not invent a placeholder URL. Calling picassoMarker.onBitmapFailed(null) directly sends the marker down the same failure path it already has, so it falls back to the bundled place drawable as it would on a failed load.

In the arrow placement loop, after createArrow the accumulator da is set to reached. It should most likely restart at 0 so the next arrow is measured from the one just placed. I still need to check that against the neighbouring else-if branch, which does assign reached.

The camera-change check feeds degree orientations into sin/cos as if they were radians. I convert the difference to radians, wrap it with atan2, and convert back to degrees, so a turn from 350° to 10° counts as 20°.

Tests should cover:
- clearing and re-showing a trail redraws it
- a place with no symbol gets a marker
- arrows appear on the opened trail
- a rotation across north counts as small